The old-version bootstrap test in OldVersionTest gives no view of what the restored screen actually shows. That makes it hard to check by eye whether an old installation comes up correctly. Running that test alone should print the navigation drawer entries and the visible texts of the main content.

StartTest has a private static helper, texts(View, List<String>). It walks a view tree depth first and collects the text of every TextView that has text. It skips any subtree whose root is not VISIBLE. I want the same walk in OldVersionTest, where the bootstrap test should print what the content frame shows. Copying the method would leave two versions that could drift apart. I am moving it into TestSupport as a package-private static, next to helpers like findFirst that both tests already import statically. The visibility check runs before anything is collected, so a hidden container hides all its children. Empty strings are still skipped.

StartTest drops its copy and the View and TextView imports it no longer needs, and imports texts statically instead. TestSupport needs TextView and List. OldVersionTest calls texts on R.id.content_frame. It also builds the drawer list from the adapter's DrawerItem names and prints both. This output is for a reader to look at, so no new assertion is needed. StartTest's existing assertions on texts should still pass unchanged.